Nothing in the reader's test suite checks what happens when the reader is closed. We test opening a book from the detail screen, the pay wall, and the listen menu. We never check that leaving the reader stores the chapter the user was on, or that the host stops treating the reader as active. If either regresses, users reopen a book at the wrong place and the host app keeps acting as if the reader is still open. We need a test that opens a chapter from the detail screen, closes the reader, and confirms both the saved read position and the reader's inactive state.

Right now `openFromDetail` is what every reader test uses to get into the reader. It points `DetailScreenTest` and `RequestTask` at the fake `NovelServer`, installs the host on `ReaderManager`, opens book 1001's detail screen, flips the sort, and taps the chapter at the given position. It then builds the started `FBReader` with Robolectric, runs `setup()`, and returns the bare activity via `get()`. Because only the activity comes back, no caller can drive the lifecycle past resume. The tests can look at `controller`, `shownChapter` and `payWall`, but they can never pause, stop or destroy the reader.

The behaviour I want to cover happens only on the way out: the read position is saved and `NovelCoreReaderManagerCallbackImpl.readerActive` is cleared. To reach that, a test has to hold the Robolectric controller. The shortest route is to have `openFromDetail` return the `ActivityController<FBReader>` that `setup()` already produces, and to stop there instead of calling `get()`.

I considered adding a second helper that returns the controller and leaving the current one alone. That would duplicate the detail-screen sequence for no gain. Appending `.get()` at each call site is cheap and keeps a single helper. The callers that need updating are `previewFromTheReader`, the detail-screen/pay-wall test, and the listen test in this class. `ReaderPageJoinTest.openBook` also calls the helper and needs `.get()`. I'll also have to import `ActivityController`.

For the new test, the position has to go somewhere. I'll insert a bare `model.NovelBook` with id 1001 into `BookDatabase` first, since the save probably updates an existing row rather than creating one. Whether the save really needs that row still needs a look at the save path; inserting it keeps the test from depending on that. I'll open at list position 1, which with the chapters in order is chapter 2. I'll wait until `shownChapter` is set, so I'm closing a reader that actually has something loaded. Then I run `pause().stop().destroy()`.

The save may happen off the main thread. So rather than reading the database straight away, I'll `await` until `getReadPosition(1001)` equals "c2". That pins down two things: that a position gets written, and that it is the chapter id of what was shown, not an index or the first chapter. After that I'll assert that `readerActive` is false. The existing pay-wall test asserts it is true while the reader is open, so together the two tests pin the flag in both directions.

One edge case is static state leaking between tests. `readerActive` is static, and `BookDatabase` is a singleton. If the database isn't reset between Robolectric tests, the inserted book could be seen by other tests; it's worth checking how the existing setup clears it. I'm also assuming `server` is torn down in the class's shared cleanup, as the other tests that assign it rely on.